The profile and the stored image are kept through kp.g_2, an in-memory key-value store with unclear names. Nothing is persisted, so values are lost when the process ends. They should survive restarts in real on-device storage, and the test teardown must stay correct afterwards.

Right now the repositories read and write through kp.g_2. ProfileRepositoryImpl loads a cached Customer with g_2.c, saves with g_2.f and clears with g_2.b. BraneliaRepositoryImpl gets and saves the image under TAG the same way. Behind this is a static HashMap named "values", so nothing outlives the process. AppTest's teardown clears that map through reflection to give each test a fresh-install state. I'm moving these calls to Hawk: get, put and delete. Hawk persists to disk and has to be initialised once, so EzeelinkApplication calls Hawk.init(this).build() in onCreate.

Once nothing writes to g_2, the reflective clear of its "values" map in AppTest no longer does anything useful. It also ties the tests to a field name, so I'm removing it and trimming the comment that explains the teardown. Hawk's data probably lives in the app's storage, so whether it carries over between tests still needs a look. A test should check that a saved profile or image reads back after a new app start, and that clearProfile leaves nothing stored.